The ChangWan dialogs and related views call LiveData, lifecycle and FragmentManager methods by short, unclear names instead of the standard API names, and they use an older PlayCardManager status call. This makes the code hard to read and keeps it from matching the current manager API.

In ChangWanDialog, the snapshot subscription calls `j(getViewLifecycleOwner(), ...)` on the LiveData from `PlayCardManager.getSnapshotLiveData()`. It is unclear what `j` means, but it takes an owner and a callback, so it has to be `observe`. The query path calls `PlayCardManager.fetchStatus(true, callback)`. The neighbouring code already calls `PlayCardManager.refresh(true)` and now calls `refresh()` where `refreshIfNeeded()` used to be, so the manager probably exposes a single `refresh` family with a callback overload. I will switch to `refresh(true, ...)` and keep the callback as it is. The generation check and the `getView() == null` guard must not change, because they drop results from stale queries.

This has to be done across the module, not in one file. ChangWanCardDialog, ChangWanView, ChangWanActivationViewModel and ZslbManager use similar cryptic calls, for example `y` and `C` as lifecycle callbacks and `S0` for the saved-state check. I still need to confirm that `refresh(boolean, callback)` exists in PlayCardManager with the same callback signature. A test should check that an older `refresh` callback is ignored once a newer query has started.